When the system rebuilds the device-switch screen, for example after a rotation, its pages no longer load the kind of device group they belong to. Each recreated page falls back to the first kind. Then, after a parent adds a group, the reload sends the wrong type for most pages. Every page should keep its own kind across a rebuild, so each tab shows the right devices.

DeviceFragment holds its page kind only in mType, and the only way to set it is the constructor taking an int. mType's default is 1. When the activity is recreated, the framework restores fragments through the no-argument path and ignores that constructor, so every restored page sends type 1 when it loads the device_group list. The fix I want is the standard one: keep the constructor callers already use, and have it also write the type into the fragment's arguments. I'll add a public no-arg constructor and read "type" back in onCreate, falling back to the current mType if it is missing. I prefer this to a factory method because existing callers keep working unchanged. Arguments survive recreation, while a field does not.

The test in DeviceTest should reproduce the real path. It binds a second tablet so the home offers 切换设备, starts GroupActivity from that intent, and calls recreate(). It then adds a group through GroupEditActivity, which should make every page reload. The test waits until at least four new device_group calls appear, then asserts that the set of types among them is exactly 1, 2, 3 and 4. Without the fix, all pages would report the same type.